Several cloud event names in EventType do not match what they carry. ACCOUNT is really the register reply, ACCOUNT_INFO the get-verify-code reply, DEVICE_QUERY the check-verify-code reply, and CONFIG the reset-password reply. BIND_INTERNET_DEVICE is the gateway rename reply, even though SequenceId has its own BIND_INTERNET_DEVICE, so the class doc has to warn readers about it. These names mislead anyone wiring up receivers. The names should say what each event is, and the listener classes built on them should follow.

Each EventType constant is the same object as a SequenceId value. Receivers compare against that SequenceId name. The EventType aliases are the only place the names disagree: ACCOUNT points at SequenceId.REGISTER, BIND_INTERNET_DEVICE at GATEWAY_RENAMED, ACCOUNT_INFO at getVerifyCode, DEVICE_QUERY at checkVerifyCode, and CONFIG at resetPassword. The clash with SequenceId.BIND_INTERNET_DEVICE is bad enough that the class doc carries a warning. Renaming the constants after their targets, as REGISTER, GATEWAY_RENAMED, VERIFY_CODE, CHECK_VERIFY_CODE and RESET_PASSWORD, fixes this without touching any value. Every constant still refers to the same SequenceId object, so receivers and posted events behave exactly as before.

The listeners that post these events also carry the old names. AccountErrorListener, AccountInfoListener, AccountInfoErrorListener, DeviceQueryListener, DeviceQueryErrorListener, ConfigListener, ConfigErrorListener and BindInternetDeviceErrorListener get renamed to match, and their handle methods and comments get updated too. Their post logic does not change: false plus a status code only when networkResponse is not null, or true plus the raw JSON. The leftover "bindInternetDevice onResponse" log tag can stay. Wherever CloudManager constructs these listeners probably needs its references updated, and I still need to check that. A test should assert that each renamed constant is identical to its SequenceId counterpart, and that each listener still posts that object with the expected flag.